In the alarm detail list, the cell that shows the background image's display name can leak its MediaStore cursor. The cursor is only closed when it holds at least one row, so an empty result or an exception leaves it open. It should be released in every case, and the cell should still show an empty name when no name can be read.

Right now, getView queries the content resolver with Uri.parse(mAlarm.type_background) and only closes the Cursor inside the branch where c.getCount() > 0. If the query returns a cursor with no rows, it is never closed. If moveToFirst, getColumnIndex or getString throws, the catch block logs the exception and the cursor is also dropped without being closed. The cursor is declared inside the try block, so nothing after the catch can reach it.

I'll declare c as null before the try, assign it inside, and close it once after the catch whenever it is non-null. That covers the empty case, the exception case and the normal case with a single call. I won't use try-with-resources, because Cursor only implements Closeable on newer API levels and this code probably needs to run on older ones. A finally block would also work, but since the catch already swallows every Exception, a plain close after it does the same job. str still defaults to "" and getMessageCell(str) is unchanged. A test should check that the cursor gets closed when the query returns no rows.